Review items are modelled twice: once as `ReviewsBeanWithTotalCount.ReviewsBean` and again as the nested review type under `UsersReviewsIsFirstData`. The image viewer, review lists, bookmark and like events, and response models should all share one review type. Today the duplication forces parallel code paths and makes mismatches easy.

The image viewer launcher takes an optional `review` typed as `ReviewsBeanWithTotalCount.ReviewsBean`, alongside `images: List<PhotoReviewBean>?`. Other screens use the nested review bean under `UsersReviewsIsFirstData`. I want a single review model, so I'm retyping this parameter to `UsersReviewsIsFirstData.DataBean.ReviewsBean` and swapping the import. I'm not adding an adapter or a second overload. That would keep both types alive, and callers already pass reviews coming from lists that are moving to the shared type.

The rest of the move has to happen together. That covers the review list controller, the photo zoom adapter, the review item view, the bookmark and page like events, `ImageLoader`'s instanceof check on the images bean, and the response wrappers `ProductsReviewsListData` and `ProductsReviewsDataWithTabType`. Each field this launcher reads from `review` needs checking against the new bean, since its names or nullability may differ. A test should open the viewer with a review and confirm its images and details still render.